The bitmap encoding coroutine works, but the code is harder to read than it needs to be. It copies the bitmap into a redundant local and passes a bare numeric flag to Base64 that only makes sense with a comment beside it. It also boxes the dimension values through deprecated Integer constructors. I want this tidied into idiomatic code with the same output: identical base64 text, uri string and map keys and values. That way the next reader doesn't trip over it.

Right now invokeSuspend copies the `bitmap` field into a local `image`. It compresses that as PNG at quality 100 into a ByteArrayOutputStream and encodes the bytes with `Base64.encodeToString(..., 2)`, where a comment explains that 2 means NO_WRAP. It then builds the result map with `new Integer(...)` around width, height, byteCount and density. The local alias adds nothing, because other fields such as `uri` and `result` are read directly. The magic 2 is just an unnamed NO_WRAP. The `new Integer` calls are a deprecated boxing form, and autoboxing produces an Integer of the same value.

I'll use `bitmap` directly, pass `Base64.NO_WRAP` by name and drop the now-redundant comment about flag 2. I'll let the ints autobox into the Pair constructors. I'm keeping the existing comments on PNG quality, String.valueOf of a null uri and byteCount semantics, because they still describe behaviour that doesn't change. The map still uses raw types, and I'm leaving that alone to keep the change narrow.

Equality of the values is unaffected, since `Integer.valueOf` may return a cached instance but `equals` is the same. Anything comparing map values by identity would be odd, but the consumers in MapResultCoroutine probably deserve a glance to be sure. A test should pin down the output for a known bitmap. For a 100x50 ARGB_8888 image, width is 100, height is 50, byteCount is 20000 and density passes through. The base64 string should have no line breaks, and a null uri should produce the text "null".